Connecting to a console a second time leaks the earlier connection. If a user connects, leaves the connect screen, comes back and connects again, WorkoutManager keeps the first binding to the LFopen2 service as well as the new one, so bound connections pile up with each reconnect. Stopping also only releases the binding when the service actually came up. And a Bluetooth serial console whose setup fails can leave its socket open. Reconnecting should leave exactly one live binding, and failed or stopped links should release what they held.

Right now, connecting to an LFopen2 console overwrites the lfopen2Connection field with a new ServiceConnection and calls bindService, with no thought for whatever the field held before. The old connection stays bound with nothing referring to it, so a second connect holds two bindings. stop() is no better. It calls unbindService only inside the lfopen2 != null branch. If the bind succeeded but onServiceConnected never ran, the connection is never unbound.

My fix is to keep the old connection in a local variable, bind the new one, and only then unbind the old one. Doing it in that order means the service always has a client. If I unbound first and it was the last binding, BIND_AUTO_CREATE could let the service be destroyed and then recreated straight away. In stop(), I'll split the unbind out of the lfopen2 check and key it on lfopen2Connection itself. I'll also null the field afterwards so a later connect or a second stop can't unbind it twice. The RFCOMM path needs the same care. I'll move the socket declaration outside the try so that an IOException from connect() or from opening the streams closes the socket before notifyError runs. If close throws too, I'll swallow that exception, because the link is already down.

The test should connect once, finish that activity, and open a fresh connect activity. It should wait until the SDK asks for permissions, then record how many service connections the application has bound. After it connects again and the start view shows, the count should be the same. That shows the new binding replaced the old one rather than adding to it.